The third parameter of getJobStartInfo has a different name in each layer of the job manager. The tie class and the interfaces call it execTZ, the skeleton calls it msgpath, and the stub calls it targetName. It is really the target name. The mismatched names mislead anyone reading or implementing the operation, so every layer should call it by what it is.

The tie class _tie_VdjJobManager forwards getJobStartInfo(key, jobID, execTZ) to its delegate. The client stub writes the key, then the int, then the string as a wstring named targetName, and its doc comment says the items are for one id on one target name. The skeleton reads the same wstring but calls it msgpath. So only the name is wrong: execTZ suggests a time zone, which the value is not. The stub also calls the int jobLibId while its comment says "job library id", yet everywhere else it is jobID or jobId.

I'm renaming the string parameter to targetName in the tie class, both operations interfaces, VdjJobManagerImpl, and the skeleton's dispatch and abstract method. In the stub I'm renaming jobLibId to jobID and fixing the comment. Java names are not on the wire, and the order stays long then wstring, so the CORBA contract does not change. This is a rename only, so a test just needs to confirm that a call through stub, skeleton and tie still reaches the implementation with the same id and target name.